Prices above 999 are misread wherever the matched price number is used. "$1,200.00" currently comes out as 1.0 because the comma stops the parse. Prices with comma thousands separators should parse to their full value, so "$1,200.00" becomes 1200.0, while simple prices like "$12.50" still give 12.5.

`getMatchPriceNumber` takes the explicit price or `showFinalPrice` and pulls out the first match of `[1-9][0-9]*(\.[0-9]*)?`. That pattern has two faults. It cannot cross a comma, so "$1,200.00" yields "1". It also requires a non-zero leading digit, so "$0.99" skips the zero and matches "99", which is a hundredfold error. I am changing the pattern to accept any leading digits, followed by optional groups of a comma and exactly three digits, then an optional fraction. I then strip the commas before the value is converted. Requiring exactly three digits after each comma means a malformed string such as "1,20" still matches only "1" instead of running unrelated numbers together. I am not adding locale-aware parsing, because the existing comment and examples assume dot decimals.

The fallback branch for null or empty text is a separate path, and I am leaving it as it is. Tests should pin these cases: "$12.50" gives 12.5, "$1,200.00" gives 1200.0, "$0.99" gives 0.99, "1,234,567.8" gives 1234567.8, and empty or unparsable text gives 0.0, as the comment states.